The time wheel adapter finds its text view with a project-local `ViewLookup` helper. Other binding code is being moved onto the standard AndroidX view binding lookup. This adapter should use the same standard helper, so that several near-duplicate local lookup utilities no longer need to be kept. Its behaviour must not change.

Right now `TimeWheelAdapter` inflates layout 2131493399 into the parent without attaching it. It then calls `ViewLookup.findChildViewById(view, 2131297813)` and casts the result to a nullable `TextView`. If the view is missing, it throws a `NullPointerException` naming the resource. The project has grown several copies of this lookup helper, imported from different packages. The binding classes, the input command dialog and the comment item binder are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this adapter on the old helper would keep that utility alive for one caller.

I'll swap the import and the call and nothing else. The method name and argument order already match, so the nullable cast, the null check and the error message all stay as they are. Once every caller has moved, the local helpers can probably be deleted, but that is still to be checked across the project. A test should check two things: a valid row inflates and binds, and a layout without 2131297813 still throws with the resource name.